MlySDK.init never tells the caller how it went. A successful init stays silent, and so do bad status codes, malformed JSON and exceptions. A null activity also crashes with a raw NullPointerException rather than a clear init error. Callers need a reliable success or failure signal.

Right now init reads the package manager from the activity before it checks whether activity is null. A null activity therefore throws a NullPointerException, and the "activity is null" InitException is never reached. I'll move that check to the very top. The callback null check stays where it is. In the response handler, a successful response only stores the token in SPUtils. A non-success status does nothing, a JSONException is only printed, and the outer catch swallows everything. The MSDKCallback passed in is never invoked.

I'll call onSuccess with the status code once the token is stored. Every other path calls onFail: the else branch gets the status code, and the JSONException and outer catch get the exception text. The outer catch is only reached after the callback null check, so the callback is non-null there. I'm doing the same forwarding in MlySDKAd and MlyAd so failures propagate through them too. The test should start the game, call init on the host activity and wait for the callback. It should check that success arrives as "201".